Launching the game from the start menu's own main leaves the Start button broken: only the menu window opens, and the game forms that Start relies on are never built. Starting from the menu should behave exactly like launching the game normally, with Start opening a running game. Separately, the audio input streams for the sounds are left open after loading.

Right now StartMenu.main queues a Runnable that only does new StartMenu().setVisible(true). The comment there already admits the static forms in PelveNia are never created on that path. So when Start is clicked it reaches for PelveNia.formA and formB, and they are probably null. I could have the menu build those forms itself, but that would repeat whatever PelveNia.main sets up and the two could drift apart. Calling PelveNia.main(args) from inside the Runnable keeps a single startup path. I still need to check that PelveNia.main shows the menu itself, so that no second StartMenu appears.

While I'm in the menu's click-sound setup, I'll close the AudioInputStream once click.open(ais) has loaded the clip. I'll do the same in GameArea for its four sound streams. A test should null out formA and formB, run StartMenu.main, flush the event queue, click the visible StartButton, and assert that formB is visible and its thread g is alive.